The settings screen's rows (how to use, language, auto-capitalisation, sound, vibration, preview, rate us, share) are wired through shared listener classes. Those classes need a way to reach each SettingActivity row handler. Without one, taps on these rows can't be dispatched by the shared listeners.

SettingActivity already has instance handlers for each row: onHowToUseClicked, onLanguageClicked, onAutoCapClicked, onSoundClicked, onVibrationClicked, onPreviewClicked, onRateUsClicked and onShareClicked. The shared listener classes probably dispatch by calling a static method that takes the activity and the view. That is the pattern the other screens are getting too: AudioPermissionActivity, CustomActivity, Splash and MainActivity each gain static entry points "used by the shared listener classes", and LanguageActivity and Custom_keyBoard_actvity gain one each too. So I'll add one static method per row, taking the SettingActivity and the View, and have it simply forward to the existing instance handler.

The names follow what the listeners call, such as onSettingClick, onRouterClick and onSwitchClick. They don't describe the rows well, and I'll keep them as they are rather than rename them, because the callers depend on them. The mapping is the risky part. Each static method has to reach exactly one handler, and no two may be swapped. A test should tap each settings row through its listener and confirm that the matching instance handler runs with the same view. I still need to check the listener classes to confirm which names they call.